The interstitial "loaded" state handler no longer fits the rest of the interstitial state machine. It still casts the machine's host, its ad and the MAB owner to older host, ad and engine types. It also uses older failure-record, source-status and error types. The state machine and its sibling handlers are moving to the interstitial strategy and ad-config abstractions, so this handler must move with them. Otherwise it will not build, or its casts will fail at runtime. Show, failed-show, missing-ad and release handling must behave exactly as before.

Today ShowStateHandler handles the loaded state in two modes. With kind 0 its owner is an AdStateMachine. It casts machine.ad to BaseInterstitialAd to show, load and destroy, and it casts machine.host to FusionAdsHostApi to apply states and post failures. With any other kind the owner is cast to MabInterstitialEngine. That path compares the bidders' updateStatus() against SourceStatus.NoAvailableSource and reports failures through LoadFailedInfoRecord and errors.AdError2.

The trouble is that the machine these casts point at has changed shape. AdStateMachine now declares host as InterstitialStrategy and ad as InterstitialAdConfig. The idle and loading handlers are being moved to those types, to MabResult, and to the app.interstitial AdError2 as well. If this handler keeps casting to FusionAdsHostApi and BaseInterstitialAd, the casts no longer line up with what the machine actually holds, and a show request could fail with a class cast error. The same holds for the MAB branch, which has to cast to MabInterstitialOwner rather than the engine class it imports today.

I am keeping this a type migration and not a rework. One other route is adapters that wrap the new strategy and ad config in the old interfaces. That would leave two parallel abstractions, and the sibling handlers are already moving the other way. I could also drop the casts entirely, since AdStateMachine is now typed. I leave the cast style alone so this handler stays consistent with the idle and loading handlers and the change stays small. The failure record on show becomes NullAdInfo, built from the strategy id and the ad's adType just as before. The source check compares against MabResult.NoAvailableSource.

Behaviour has to stay the same in every branch. On a successful show the machine moves to showingState. On a failed show it posts AdError2(31, 4, null, null) and then tries a fresh load. It moves to loadingState only if load(null) returns true; otherwise it stays loaded. A missing ad posts AdError2(1). Release destroys the ad before the state returns to idleState. In the MAB path, a failed show swaps to the load state while sources remain. When none remain, it goes through idle, which reports the failure. The event handling near the end must still fall back to the idle state when no ad becomes active. One thing I still need to confirm is that MabResult really has a NoAvailableSource value with the same meaning, because the whole retry decision hangs on that comparison.

Other code has to move together with this. The idle and loading handlers need the same import changes. platform() becomes a property. getSimpleClassName turns into a simpleClassName property. The EventParams field is renamed to loadFailedInfo, and AsyncLogger.logDebug loses its trailing argument. MabInterstitialOwner is probably in this package now, since nothing imports it. InterstitialStrategy has to expose postAdFailed, strategyId and the other members these handlers call, and that still needs a look.

Tests should drive an AdStateMachine with a fake strategy and ad config. They should check that a successful show lands in showingState. They should check that a failed show posts a NullAdInfo carrying the right strategy id and adType with error 31/4, and reaches loadingState only when load(null) returns true. A show with no ad should post error 1. Release should destroy the ad and end in idle. For the MAB branch, tests should check both outcomes of the NoAvailableSource comparison after a failed show.